The auth interceptor depends on a Bible-appearance UI class for plain string comparisons. This ties the network layer to an unrelated screen. It also reaches a Kotlin class's Java class in a way that probably doesn't resolve when called from Java. I want the interceptor to use a general-purpose, null-tolerant equality helper and the standard way to get a Java class from a `KClass`. Everything else should stay as it is: the same anonymous-request decision, the same handling of admin-only 403 responses and the same handling of account-suspended responses. The networking code should build and read without reference to UI code.

Today `AuthInterceptor` decides whether to strip credentials using `BibleAppearanceUi.areEqual`. The request is sent without credentials when the operation is not authenticated, the method is not "GET", the id is not "app-logout", and either there is no token or the id is not in `PHONE_CODE_OPERATIONS`. The same UI helper checks whether the error code string is "admin_web_only" or "account_suspended" before calling `tracker.finish(token, Outcome.ADMIN_ACCOUNT)` or reading the suspension deadline. A UI class has no business in this layer. The code also calls `clazz.getJavaClass()` on a `KClass`. In Kotlin, `java` is an extension property, so from Java it is reached through `kotlin.jvm.JvmClassMappingKt.getJavaClass(clazz)`, not as a member.

The smallest correct fix is to swap both calls for their general equivalents: a neutral `Checks.areEqual`, and the static `JvmClassMappingKt.getJavaClass`. Rewriting the comparisons as `"GET".equals(...)` would also work. But keeping a single `areEqual` form keeps the semantics uniform, and it matters that the helper treats a null left side as unequal without throwing. The error-code comparisons pass null whenever `codePrimitive` is null or `contentOrNull` returns null. That case must still fall through and not be mistaken for a match. I'll check that `Checks.areEqual` has exactly the null-tolerant `Object.equals` semantics the old helper had. I'll also look for other places that lean on `BibleAppearanceUi` for the same purpose, though this file is my focus.

Tests should pin down the anonymous decision across its branches: a GET, "app-logout", a phone-code operation with and without a token, and a plain unauthenticated POST. They should also cover the two 403 paths: "admin_web_only" ends with `Outcome.ADMIN_ACCOUNT`, "account_suspended" reaches the suspension handling, and a missing or non-string code triggers neither.